The Kotlin runtime and coroutine types in the network-data loader, and in the related loaders and camera controller, are referenced through short, meaningless package and member names such as o.Unit, o.p.Continuation, p.a.CoroutineScope, Unit.a and Intrinsics.e. That makes the code hard to read and keeps it from resolving against the standard Kotlin and kotlinx.coroutines libraries. Every reference should use the real library packages and member names, with behaviour unchanged, so the code compiles against the real dependencies and can be maintained.

WifiInfoListLoader is a SuspendLambda that implements Function2 over CoroutineScope and Continuation. Its invokeSuspend returns early if the loaded List is null, otherwise stores it into networkData._wifiInfoList, and ends with the Unit singleton. Right now it imports Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and Intrinsics from packages under o., and CoroutineScope from p.a. It refers to Unit.a and Intrinsics.e. These names do not match the public Kotlin API. The @Override comments already name the real owners, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the intended mapping is plain.

I'll switch the imports to kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Unit.a becomes Unit.INSTANCE. Intrinsics.e on the continuation parameter becomes checkNotNullParameter. I'm also changing create's return type to the raw Continuation. BaseContinuationImpl.create(Object, Continuation) returns Continuation<Unit> in the library, and the raw form compiles as an override without needing the casting that ScenesLoadCoroutine uses.

This can't be done one file at a time, because the same short names appear throughout. NetworkData, ConnectInfoLoader, ScenesLoadCoroutine and CameraXController all need the same mapping. In CameraXController, j_2.d and j_2.k become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The launch calls in NetworkData pass null, null and then the trailing 3 and null, which look like default-argument plumbing. Those should become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT arguments, which probably depends on CoroutineUtils.launch having a four-argument form; I still need to check that.

The m_2.x argument strings stay exactly as they are. The label metadata l = {78} and the null-list early return also stay untouched. A test should confirm that launching the loader posts a non-null list to _wifiInfoList, that a null result leaves it unchanged, and that the loader completes with Unit.INSTANCE.